The trip chat-entry rounding in ChallengesManager casts to double a value that is already a double, in both the metric and the imperial branch. The redundant casts add noise and may draw lint warnings. They should go, and the displayed distances must not change.

In the group challenge trip chat entry, I take the trip distance in kilometers or miles, depending on getMetricUnits. I round it to decimalPlaces with Math.floor(distance * divisor + .5) / divisor and pass the result into the groupChallenge_chatEntryTrip string. Math.floor already returns a double, and divisor comes from Math.pow, which is also a double. So the (double) cast in front of the floor call does nothing. Because the cast binds tighter than the division, it only ever touched the floor result, never the quotient. Taking it out leaves the arithmetic exactly the same.

I remove the cast in both branches so they stay parallel. I won't move the rounding into a shared helper here, because that would widen the change beyond a cleanup. There is no behavior to test beyond the existing formatting. A check that a distance like 1.55 km still comes out at the same rounded value would confirm nothing changed.